The CdKeyBinding class does not fit the data-binding base class. It calls a static helper and overrides two methods under unclear short names whose signatures do not match the library's API. Binding setup and the overrides must line up with the real base-class methods so the class compiles and is dispatched correctly.

Right now the public constructor builds its bindings array through `ViewDataBinding.c1(root, 5, null, sViewIds)`. The class also overrides `j1(int, BaseViewModel)` and `d1(int, int, Object)`. Those short names and parameter lists probably do not match anything in `ViewDataBinding`, so `@Override` has nothing real to attach to. I'll switch to `mapBindings`, which takes the binding component as its first argument, and pass `null` there. I'll override `setVariable(int, Object)` and `onFieldChange(int, Object, int)` using the library's own parameter order. I can't keep `BaseViewModel` as the parameter type, because an override needs the exact declared type.

The behaviour stays the same. There are still five slots, `setVariable` still reports true for every id, and `onFieldChange` still returns false. The other binding classes need the same rework. A test should inflate the layout and check that all four id'd views are bound. It should also check that the two methods are really invoked through the base class.